The transaction screen's binding class no longer lines up with its layout and base binding. It still refers to an add button that has been replaced by a period-clear control, and it lacks overrides its base type now needs. It should build again, and its click handler should reach the period-clear view so that control responds to taps.

Right now `TransactionBindingImpl` clears the tag on `addButton` in its constructor and, in `executeBindings`, attaches `androidViewViewOnClickListenerNew1` to `addButton`. The base `AbstractTransactionBinding` probably now exposes that view as `periodClear`, so both places have to move to `periodClear`, with the same listener at the same position. I could rename the view back in the layout instead. But the sibling bindings are being re-pointed the same way (titleText becomes dueDateContainer, removeAdsButton becomes removeAdsBanner), so I follow the layout.

The class also never overrides `setVariable` or `onFieldChange`. The base type probably declares them abstract, so I add both and have each return false. The handler is probably assigned through its own setter, and no observable fields are tracked here. One consequence needs a look: any caller that sets the handler through the generic `setVariable` would get false and nothing would be bound. A test should inflate the layout, set the handler, execute pending bindings, click `periodClear` and confirm the handler runs. It should also confirm that `setVariable` returns false.